The rotate screen's activity is harder to read than it should be. The field that holds the current rotation angle is misspelled as "angel". The centering math in the background save uses locals like _2Width and _2W, which say nothing about what they hold. Anyone touching the rotate, flip or reset logic has to stop and decode these names. I'd like them renamed to clear, correctly spelled names that say what each value is. This is a readability pass only. What the screen shows and saves must not change.

Right now the activity keeps a private int, currentAngel, as the single source of the angle that rotateImageView draws. The SeekBar listener sets it from getProgress() in onStopTrackingTouch. The reset handler and onBackPressed set it back to 0 alongside clearing flipHorizontal and flipVertical. Both flip buttons add 180 to it, and rotateImg() copies it into rotateImageView.rotateAngle before invalidating. The name is a typo, and it shows up in every one of those places, so a reader searching for "angle" misses the field entirely.

The save routine has the same problem in a different form. It computes half the source bitmap's width and height as ints with a right shift by one, stores them in _2Width and _2Height, and computes half the output rect's width and height as floats into _2W and _2H. It then derives left and top as the difference between the two. The comment above already explains the idea with the 400x300 into 500x500 example, but the names fight the comment. _2Width versus _2W gives no hint which one is the source and which one is the output, and that distinction is the whole point of the subtraction.

I'm going with plain renames: currentAngle for the field, halfWidth and halfHeight for the source halves, and halfOutWidth and halfOutHeight for the output halves. That way left reads as halfOutWidth minus halfWidth, which matches the comment directly. I considered pulling the centering into a small helper that returns the destination RectF, or wrapping the angle behind a setter that also calls rotateImg(). Either would be a structural change to logic that currently works, though, and the goal here is readability without any risk to behavior. So I'll keep the statements and their order exactly as they are. The same kind of cleanup is happening elsewhere in this pass, such as clearer local names in CropAdapter. That makes matching the existing structure and only fixing names the consistent choice.

The edge cases are all about not changing semantics by accident. The source halves stay ints computed with the shift, so an odd width still truncates the way it does today. The output halves stay floats from imageNewRect.width() / 2, and I won't change the divisor or the types. The destination rect still uses the full newBitmap width and height for its right and bottom edges. The angle field keeps accumulating past 360 on repeated flips, as the field's Javadoc describes. I'm not touching that here.

Because currentAngel is private, every reference should be inside this class. I still want to search the project for the old spelling to be sure nothing else uses it, including layouts or any reflective access. The locals are confined to the save block, so they need no wider search. The Javadoc on the field doesn't contain the misspelled name, so it can stay as it is.

A test should pin down that behavior is identical. Stopping the SeekBar at a given progress sets rotateImageView.rotateAngle to that value. Each flip tap adds 180 and toggles the matching flip flag while clearing the other. Reset and back-press return the angle to 0. For the save path, rendering a 400x300 source into a 500x500 output should place the bitmap at left 50 and top 100, matching the example in the comment.